The anime screen's play control can't start an episode the way the notification service opens it. It should play the episode from the anime's watch-history row, in the app's player or in the embed screen when the link is an embed. The view model gives the screen no way to get an episode's streams.

Today AnimeViewModel only holds the AnimeRepository, MediaRepository and SettingsManager it is constructed with. It exposes nothing, so the anime screen has no way through it to get an episode's stream. The old test built that stream directly from the API and handed it to the stream handler. The reworked test instead starts the screen, taps play and expects a stream for the episode of the stored history row. So the view model needs to serve that lookup.

I'll add a method that takes an episode id and returns an Observable of StreamResponse. It calls animeRepository.getAnimeEpisodeStream, passing the API key from settingsManager.getSettings(). It follows the repository-plus-settings pattern the watch-history adapter now uses, and it leaves threading to the subscriber. The activity still needs wiring to call it. The tests should confirm that a regular link goes to the player and an embed link goes to EmbedActivity.